The executor that runs service work off the main thread is named `Executor2`, which tells a reader nothing about what it does. Every caller, from the services and device registration to the test setups, should refer to it by a name that states its role. Behaviour must stay exactly the same.

Right now `ShoppingService`, `SubscriptionService`, `ConnectionProbe`, `UserApi`, `RegistrationIntentService` and several Robolectric tests each use an `Executor2` next to a `MainThreadExecutor`. The constructor in `ShoppingService` already calls that parameter `backgroundExecutor`, and `ConnectionProbe` names its field the same way. Only the type name is opaque. Renaming the class to `BackgroundExecutor` makes it match the parameter names and pair clearly with `MainThreadExecutor`. I'm not adding a wrapper or alias because that would leave two names for one thing.

This is a pure rename. Every import and every constructor call changes together: in `MainActivityTest` that means the import and the `ShoppingService` built in setup. Other usages I haven't traced still need a search so the build stays whole. No test needs new assertions. The existing service and activity tests compiling and passing is the check that behaviour is unchanged.